The ticket list adapter sets its background image by calling `helper.j(...)` on the view holder. That name is unreadable, and it does not match the named helper calls used elsewhere in the same method, such as `setText` and `getView`. The ticket, card, coupon and renew-record adapters should all use the readable named holder methods so the bind code is clear and consistent. Behaviour must not change.

In the ticket adapter's bind, each status branch picks a background drawable for `R.id.iv_bg` through `helper.j(...)` and then labels `tv_status` with `setText`. Status "1" enables the ticket and uses `ic_ss_ticket_bg_1`. Statuses "2" and "3" and any other value use `ic_ss_ticket_bg_2`, with the labels 已使用, 已过期 or an empty string. The single-letter name hides what the call does. From how it is used with a view id and a drawable id, it is probably the holder's image-resource setter. I'll replace it with `setImageResource`, keeping the same arguments, and leave the branching and labels alone.

I'm not going to wrap the call in a local helper. The holder already exposes the named method, and the sibling adapters have the same problem. TicketCardAdapter, CouponAdapter and RenewRecordAdapter use `g`, `j`, `n` and `l`, which map onto `setGone`, `setImageResource`, `setTextColorRes` and `setText` by the same reasoning. So they change together, and other adapters probably need a look too. `setGone(id, true)` must keep the exact boolean meaning that `g` had, so the visibility logic in the card and coupon adapters stays correct. A test should bind each status value and check that the iv_bg drawable and the tv_status text are the same as before.